The CRSManagerGui main window does not open at the intended size. It should open at the screen size divided by 1.75, for example 1097×617 on a 1920×1080 display. Instead it opens at whatever size its contents prefer, which can be cramped or oddly shaped.

At the moment the frame gets its menu bar, then the screen size is read, width and height are each divided by 1.75 and rounded, and setSize is called. Only after that comes frame.pack(). pack resizes the window to its preferred size from the layout, so the computed size is thrown away. The screen-based sizing code runs but has no effect.

Moving pack before the sizing fixes this. pack still makes the frame displayable and lays out the menu bar and content, and then setSize sets the final dimensions. I considered dropping pack altogether, but calling it first keeps the realization and layout step before centering. I'm not moving setSize into setPreferredSize either, since the intent is simply a fixed starting size. The centering step passes the frame as a Component and casts the returned Component back before using it again, so it should now center the scaled window rather than the packed one; that helper still needs a look to confirm it reads the current size. I'll also expand the existing comment to say why the order matters. A test should check that after construction the frame's size equals the rounded screen dimensions divided by 1.75.